The generated protobuf message classes, including this Firestore message with a name and a read time, are full of redundant downcasts. Builder methods cast `instance` back to the message type before every call. Static factory and parse methods cast results that the generic signatures already type correctly. The read-time accessor and merge copy the field into a throwaway local. The noise makes the classes harder to read and review, and it hides what is actually happening. I want these classes cleaned up so they read like straightforward code, with exactly the same behaviour as today.

This message class extends `GeneratedMessageLite<g_2, g_2.b>` and implements `h_2`. Its builder forwards each call to the wrapped instance. Every forward is written as `((g_2) this.instance).something()`: the getters `f`, `e`, `getName` and `a`, and the mutators `Rm`, `zm`, `xm`, `Pm`, `Qm` and `wm`. The static helpers `Am` and `Bm` cast the result of `createBuilder` to `g_2.b`. The parse helpers from `Cm` through `Nm` cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `g_2`. As I read the generic parameters, the instance is already a `g_2` and those calls already return the right type, so the casts add nothing. The same pattern appears in the sibling message classes `BundleMetadata`, `Condition` and `ArrayValue`, so I am treating this as a sweep across the generated protos rather than a one-off.

Removing the casts is only safe if the types really line up. Inside the builder, `this.instance` has to be typed as the message parameter of the base builder, which here is `g_2`. The builder calls private members such as `Rm` and `zm`, which is fine because it is a nested class of `g_2`. For `createBuilder` and the parse methods, the return type has to be inferred from the generic declaration in the protobuf lite runtime. I still need to check the runtime version this project builds against. If `createBuilder` returns a raw builder type there, the casts have to stay. The compiler will tell me immediately, and the sibling classes rely on the same assumption.

The second part of the cleanup is in `e()` and `zm`. Both currently copy `this.readTime_` into a local called `readTime` and then test it. I read the field directly instead. `e()` then returns `Timestamp.getDefaultInstance()` when the field is null and the field otherwise. `zm` keeps its `value.getClass()` null check up front. It assigns `value` when the current read time is null or is the default instance. Otherwise it merges through `Timestamp.newBuilder(this.readTime_).mergeFrom(value).buildPartial()`. Nothing else touches the field between the read and the branch, so dropping the local changes nothing. I could have kept the local for style, but the goal is to make these methods look like ordinary hand-written protobuf code, and direct field access is the simpler form.

I am deliberately not renaming the unclear identifiers like `Am`, `Rm` and `zm`. Callers elsewhere use these names. Renaming them would widen the change well beyond a cast cleanup and risk breaking call sites I have not reviewed.

The edge cases all sit around the read time: it may be unset (null), it may be the default instance, or it may be a real value that gets merged. Both branches keep their existing conditions. Null `value` arguments still throw early through `getClass()`.

For tests, I would rely on round-trip coverage. Building through `Am`, setting name and read time, serializing, and parsing back through the byte-array, `ByteString` and stream overloads should return an equal message. I would also add a focused check for the merge. Merging into an unset read time should adopt the value as is. Merging into an existing read time should combine the fields, with the values from `value` taking precedence. Since the intent is no behaviour change, passing the existing suites together with a clean compile is the main signal.